The membership test suite has no check for the case where a user unticks the coupon box before buying a 12-month membership. The suite should confirm that such an order is charged the full price and that the coupon is not used up.

The membership tests already cover registering an account, launching the app, logging in and opening the membership flow, but none of them clears the coupon checkbox. I want a test that registers a fresh account through AccountSteps.registerByRequest with its own phone number. It then opens the 12-month plan from the mine introduction screen and taps cb_discount to untick the coupon. After that it accepts the permission box and presses open member. Two backs lead to my orders.

The order there should show the full amount, 实付：¥ 888, and no 优惠：¥ 20 discount line. I check both texts so the test cannot pass on a page that only happens to contain 888. I tap the box once because I am assuming the coupon starts ticked by default. That is worth confirming, or the test would be testing the opposite case. The order list should also be the right place to read the charged price. No other code needs to change.